The postpaid registration payment screen no longer fits the payment receipt data it saves and restores. Restoring a saved payment can carry no channel at all, and the saved credit-card fields can be missing. The screen should still restore cleanly in those cases: fall back to cash when no channel is known, and fill the masked card field only when a card number really exists. Saving should store the channel in the form the receipt data now expects, so the flow to the receipt address step keeps working.

Today the fragment reads `paymentChannel` straight from the saved receipt data and then lets `showPaymentDetails` choose which inputs to show based on it. For the CREDIT and CASHANDCREDIT branches, it reads `idCreditCard` or `creditCardNumber` and calls `isNotEmpty()` on them. When it builds the data, it passes the `PaymentChanel` enum straight into the `PaymentReceiptData` constructor. The receipt data now exposes the card id as a nullable getter over `creditCardNo`, and it probably stores the channel as a string, with a nullable `paymentChanel` view on top. So the non-null assumptions here no longer hold.

On restore I want `paymentChanel ?: PaymentChanel.CASH`. Cash is the neutral default. A null channel should not leave the screen in an undefined state before `showPaymentDetails` runs. The card checks become `isNullOrEmpty()`, so a missing number just skips the masked "XXXX XXXX XXXX" text and the 19-character limit. I considered defaulting the card strings to "" at read time, but the null check keeps the intent clearer. When saving, I pass `paymentChannel.name`. That way the stored value round-trips through whatever parsing sits behind `paymentChanel`. Whether that parsing accepts the enum names exactly still needs a look.

While here, I switch the visibility calls to `makeVisible()` to match the view helper used elsewhere. I also call `MrtrInputAddressReceiptFragment.newInstance` without the explicit `Companion`. A test should pin down that save-then-restore keeps each channel intact, that a null channel restores as cash, and that a null or empty card number leaves the card field untouched.